Route sections built from route legs store their data under misleading fields: the leg's length lands in an "index", its travel time in a "section length", and its traffic-light flag in "toll". Anyone reading or extending a section gets the wrong meaning. Sections should carry length, time and traffic-light information under names that say what they are.

Today RouteSection has fields index, sectionLength and toll with matching setters, and RouteConverter fills them from each leg: setIndex gets l.getLength(), setSectionLength gets l.getTime(), and setToll gets l.getTrafficLights(). The values are right, but every name lies about its content. A length is not an index, a time is not a length, and traffic lights are not a toll. Any future code that reads these fields would misinterpret them.

I could keep the old fields and just fix the converter's mapping, but there is no source for a real index or toll value here, so those fields have no honest meaning. Renaming to length, time and trafficLights, with setters setLength, setTime and setTrafficLights, makes the class match what it holds. The converter call sites need updating in the same change. I should search for any other callers of the old setters or readers of the old fields. None of these fields has a getter yet, so nothing outside probably depends on them. A test should build a section through the converter and check that length, time and traffic lights come from the corresponding leg values.